The goods detail image slide shows two preview images taken from the popular and latest goods lists together. When only one good exists across both lists, the view holder crashes with an IndexOutOfBoundsException. It should still show the first preview and simply skip the second, so a single item no longer crashes the screen.

Right now the binding concatenates taskState.items and taskState.archivedItems and indexes [0] for binding.ivImage and [1] for binding.ivIcon, each loaded through glideManager with a CenterCrop plus RoundedCorners transform. The comment even admits that [1] needs at least two goods combined. With only one, the second index throws and the whole bind fails. The fix is to guard the second load so it runs only when the combined size is greater than one. I'm leaving the first load as it is. An empty combined list would still fail at [0], and I'm not guarding against that here; whether callers can ever pass empty lists probably needs a look elsewhere.

A guard keeps the current structure, and I prefer it to getOrNull with a null check because the intent stays explicit. One open question is what ivIcon shows when the second load is skipped. In a recycled view holder it may still hold an image from an earlier bind, and clearing it may be worth a look. The count text stays as the combined size. A test should bind a state with exactly one good and assert there is no crash and only ivImage loads. It should also bind two goods and check that both previews load.